The slot menu screen still calls helpers and types by names that no longer match the rest of the game. Its sprite table, text drawing, string table, current level, drawing surface and sound start are all referenced under older names, while other screens and the level code already use the shared set. Mixed names make the code hard to follow and break the build as the shared names settle. The slot menu should use the same names as everything else and behave exactly as it does now: same layout, same hit areas, same sounds, same entry redraw.

The slot menu reads its touch hit size from the sprite frame size table, entry 22 column 3. In render, when entering is set, it clears the flag and paints the current level, then the level's overlay. After that it draws the playfield background, title string 65 at x 160, three coin-colour sprites (frame 24) at x 80, 160 and 240 on y 120 with the red, green and blue counts below them, then the slot frames (23 if selected, else 22) and icons 25 to 27. In tick, both the exit path and the use path stop all audio and start sound 0. All of these calls go through the older names: Assets for frames, TextRenderer and StringTable.labels for text, LevelHolder.currentLevel with draw and drawOverlay, Graphics2 as the surface, and AudioManager.start.

The project is moving onto one naming scheme. Level is moving to painting onto a GameBuffer and reading StringTable.strings, and it measures text with ConfigLoader. ShopScreen and RewardScreen are moving to LoadProgress.frameSizes, GameBuffer, ConfigLoader.drawText and LevelHolder.level.paint. Once the old names are gone, this screen no longer compiles. So it needs the same mapping: Assets to LoadProgress, drawSprite to drawFrame, TextRenderer to ConfigLoader, labels to strings, currentLevel to level, draw and drawOverlay to paint and paintHud, Graphics2 to GameBuffer, and start to playSound.

I could keep thin forwarding aliases under the old names so this file stays as it is. But then the two vocabularies would live on side by side, and that is exactly the confusion this cleanup is meant to remove. Renaming at the call sites is mechanical and keeps one way to reach each helper. I am not touching any argument values, so the rename cannot change behaviour.

The numbers have to stay exactly as they are. That means hitSize from index 22 column 3, label y from frame 24's column 4 minus 7, title index 65 with anchor 17 and colour -1, and the three x positions. In the redraw on entry, paint must stay before paintHud so the overlay ends up on top, and the entering flag must still be cleared first. Both audio paths must keep stopAll before playSound with byte 0.

The other screens show some non-rename edits, such as ShopScreen swapping select plus scrollToTop for setText, and RewardScreen using getWorld where it used currentLevel() to index levelCosts. Those belong to those files, and this screen needs none of that. I still need to check that paintHud is the right counterpart of drawOverlay on the level class. I also need to check that every remaining user of the old names in the project is updated in the same pass, or the build stays broken.

A test should confirm that the slot menu compiles against the shared names. It should also confirm that entering the state with entering set paints the level and its HUD once, and that a later render does not repaint them. The three slots should draw at their current positions, with the selected one using frame 23. A touch inside a slot square should still select that slot, and both the exit and the use paths should stop audio and then play sound 0.